The shared response callback base is named HttpResultCallback2, and the "2" suffix is meaningless and confusing to callers. Rename it to plain HttpResultCallback and update every subclass and anonymous use, including InviteListViewModel's invite-list request, so the codebase builds against the single clearer name.

The abstract class HttpResultCallback2<T> extends Subscriber<HttpResult<T>> and splits a result into onSuccess for code 0, onFail for other codes, and onException. InviteListViewModel imports it and subscribes an anonymous HttpResultCallback2<InviteInfoList> to getInviteList. Its onException posts null so observers can tell a failed load from an empty one. Many Java and Kotlin callbacks also extend it: ReGetTokenCallback, GiftPanelCallback, the feed delete and report callbacks, and others. I rename the class rather than adding a typealias or keeping the old name as a deprecated subclass. An alias or subclass would leave two names for one thing, and the point is to end up with just one.

This is a plain rename. No behaviour changes. In InviteListViewModel only the import and the anonymous class's supertype change, and the onException body stays as it is. Every reference has to move at once, because any leftover HttpResultCallback2 import breaks compilation. So I still need to search the whole project, including Kotlin files and same-package uses without imports. Compiling the whole project is the real check here. No new unit test is needed beyond confirming that the existing callback tests still compile and pass.